In the pause animation setup of SportActivity, the two animators that make up pauseAnimatorSet are called objectAnimator3 and objectAnimator4. The names say nothing about what each one does, so a reader has to study the property strings to tell the slide from the fade. I want them renamed after their roles, with no change to how the animation behaves, so the reverse-of-move sequence is easy to follow and maintain.

When pauseAnimatorSet is null, the code builds two ObjectAnimators on the activity. The first drives "ObjectAnimatorMoveBackTranslationX" from 0 to 1 over 200 ms with an AnticipateOvershootInterpolator(1.6f). The second drives "ObjectAnimatorMoveBackAlaph" from 1 to 0 over 100 ms. They are played sequentially. The comment already calls this a slide into the centre followed by a fade-out. Only the local names, objectAnimator3 and objectAnimator4, hide that. They probably come from numbering shared with the move set. I will rename them translationAnimator and alphaAnimator. That matches the comment and the property each one animates.

I will leave the property strings alone, including the odd spelling "Alaph". ObjectAnimator resolves setter methods by those strings through reflection. Renaming a string without renaming the matching setter would quietly break the animation, so that belongs in a separate change. The final modifier on the alpha animator stays, since the listener below may capture it. A nearby move set probably uses similar numbered names and deserves the same treatment. There is no behaviour to test beyond confirming that it compiles and that the pause animation still slides and then fades as before.